The "select all / deselect all" state is kept in fields with misleading names: hasSelection, hasPendingLoad, refreshEnabled and hasItems. These names hide what the flag means and make the menu-title logic hard to follow. Give this flag one accurate, consistent name across the gallery, album and video screens. Behaviour stays unchanged.

In HomeMediaActivity, the boolean hasSelection does not track whether anything is selected. The galleryNavSelect handler in HomeMediaCallbacks toggles it and posts the new value in an ImageActionEvent. HomeMenuClickListener reads it to decide whether the menu item says "Deselect all" or "Select all". updateSelection only clears it, when the selected size j is zero, and never sets it. So it really means "everything is currently selected". The other screens use the same flag under unrelated names: hasPendingLoad in the album handler and listener, refreshEnabled in the album image activity, and hasItems in HomeAllVideosActivity. That inconsistency is the whole problem.

I'm renaming every one of them to allSelected, rather than adding comments or a shared helper, because the toggle logic is already correct and only the name misleads. Every reader and writer has to move with the field. That includes the popup listeners, the menu handlers and the updateSelection methods, plus comments that name the old field. In HomeAllVideosActivity, the comment saying a parameter shadows the field is dropped, since the renamed field is no longer described that way. I'm keeping the semantics exact: updateSelection only clears the flag when the size is zero and still never sets it. Compilation mostly checks the rename. A test should also confirm that tapping galleryNavSelect still alternates the menu title and the posted event value, and that a zero-byte update resets the title to "Select all".